When a PUT request body contains a form-encoded pair with no '=' (for example "flag&a=1"), parsing it fails, because every pair is assumed to have a value. Such a bare key should be accepted and treated as having an empty value, so that ordinary form bodies parse cleanly.

In PutReformer, the body string is split on '&' and each pair is split on its first '=' with a limit of 2. The key is then URLDecoded from param[0] and the value from param[1]. For a pair like "flag" the split produces a one-element array, so reading param[1] throws ArrayIndexOutOfBoundsException. The existing try probably only handles the decoding exception, so this goes uncaught. The comment even spells out the assumption: every pair must contain '='.

The fix is to decode param[1] only when param.length > 1, and to use "" otherwise. That matches common form-decoding behaviour, and it keeps the "[]" array handling and the last-value-wins rule unchanged for bare keys. Tests should cover "flag" giving flag -> "", "a=b=c" still giving b=c, "tags[]" with no '=' adding an empty element, and "a=" still giving "". A body with "&&" yields empty-key pairs. Those failed the same way as bare keys, so that case probably deserves a separate look.